`ColorStates.rememberColor` accepts an `animationSpec` argument but ignores it. Color animations therefore always run with Compose's default spec, no matter what the caller asks for. When a caller provides a spec, the animation should use that spec. When none is given, the current default behaviour should stay.

Today `rememberColor` takes `animationSpec: Any?`, then calls `animateColorAsState(Color2.real(target), label = label)` inside `RealValues.compose`. The spec is never passed through, so any custom duration or easing a caller supplies has no effect. The parameter is typed `Any?`, probably to fit the calling convention of this bridge. That means I have to recover a real `AnimationSpec<Color>` from it rather than change the signature.

Inside the compose block I'll use a safe cast, `as? AnimationSpec<Color>`. If the result is non-null, I pass it as the spec argument. Otherwise I keep the existing call so the default spec still applies. Generics are erased, so the cast only checks that the value is an `AnimationSpec` and needs an unchecked-cast suppression. A spec typed for something other than `Color` would be a caller error. A null argument, or a non-spec object, falls back to the default. The `AnimationSpec` import is needed too. A test should confirm two things: a supplied tween duration is honoured, and passing null still animates with the default.